On the report defaults screen, a site picked in either site sheet (all sites, or the promo materials' site) has to be saved and then shown as the screen's default site right away. The site sheets should behave like the other report pickers: the choice is stored, and the screen reflects what the reports will use. That way users can see the pick took effect.

Today reportsSettingsSheetCollector handles indices 9 and 10 on the generic id path. It pulls the id out of the value, whether an EmptyString or a ListingChoice, and writes it under SP_DEFAULT_AFFILATE_SITE or SP_DEFAULT_PROMO_MATERIALS_SITE. After that it relies on reloading the defaults to update the screen. For sites that probably leaves settingsListings.defaultSite out of step with the pick, because only an id is written and the site's name never goes into state. SiteSettingSaveLambda already does the site-specific work: variant 0 for all sites, 1 for the promo materials' site. It stores the site and updates the state that shows it. So I send indices 9 and 10 to it with index - 9 as the variant, and return early through a collector label. I don't add another site branch to the generic path.

Edge cases and side changes: both site sheets deliver a ListingChoice, so a direct cast is fine there, and the EmptyString handling stays only for the other keys. SiteSettingSaveLambda's site parameter has to accept ListingChoice (aliased as FilterParams), and I make the class internal to match the collector. A test should pick a site other than the current default through the SITE_ALL_BOTTOM_SHEET result key. It should then check that defaultSite.siteId changes and that SP_DEFAULT_AFFILATE_SITE holds the new id.